Several activities build and attach their presenter in a public method called getForegroundProcessName, which reads no process name and returns nothing. The misleading name forces "despite its name" comments and confuses anyone tracing presenter setup. Rename it to describe what it actually does, consistently across the activities.

In VideoPreViewActivity, onCreate calls getForegroundProcessName just before presenter.loadStartTask(paperId, null, date). That method only creates a VideoPreViewPresenter with StartTaskRepository.getInstance() and attaches the activity as its view. Its Javadoc has to warn that the name is wrong. The same method name, with the same body pattern, appears in the other activities I am touching, including SettingsActivity, NoticeActivity and StartTaskActivity. A rename to initPresenter says what the method does, and the apologetic comments can go. Deleting the method and inlining its two lines into onCreate would also work, but a named method keeps the ordering comments readable, such as "must run before loadStartTask".

This is a pure rename, so call order and behavior stay the same. I have to update every call site and every comment that mentions the old name, for example in SourceActivity and VerifyActivity. The method is public, so I still need to search the project for any external callers or overrides of getForegroundProcessName, and probably also for a BaseActivity declaration. There is nothing new to test. A build that compiles, plus the existing screens loading, confirms the change.